When a reply succeeds, the object passed as the sender to `onTransact` carries the whole request result context, yet no `onTransact` implementation reads it. The sender should stop carrying the context. The `onTransact` signature and the serialized `resultData` that callers get should stay as they are.

Today `taskSucceed` builds a `VZyServerResult` and fills `resultData` with the JSON form of `resultContext.getArg(0)`. It then wraps the `VReqResultContext` in a `VHttpTransaction` and hands both to `onTransact`. The wrapper exposes the context as a public final field, so any subclass could reach into raw reply state that nothing is meant to use. I still need to search the project and confirm that no `onTransact` implementation touches `resultContext`. Any such use would stop compiling.

I could remove the sender parameter or pass null instead. Removing it changes every subclass signature. Passing null risks a NullPointerException in any implementation that uses the sender. So I keep `VHttpTransaction` as an empty marker and construct it with no argument. Code that needs the parsed reply directly can probably use the new `VZyCallback`. A test should check that `onTransact` gets a non-null sender and that `resultData` still equals the serialized arg 0.